Every Robolectric test that needs the application starts by writing the same fixed ANDROID_ID into Settings.Secure and then fetching the application from RuntimeEnvironment. That two-line preamble is copied into many tests across the app and core library. Setting up the device identity and getting the application should happen in one shared place, so tests stop duplicating it and cannot drift apart.

In CountrySelectionFragmentTest, firstTariffsShowOpensSearchableListAndPickedCountryIsShown puts "5ca1ab1e0dd1ce01" into Settings.Secure.ANDROID_ID and then calls RuntimeEnvironment.getApplication(). The cache, preload, interactor and alert tests open the same way. RegisterOnMessagingServerInteractorTest passes a DEVICE constant instead of the literal, and I still need to check that this is the same value before it goes through a shared helper. RoamingUpdaterRestApiImplTest also repeats the first-run preference writes by hand. The ANDROID_ID has to be written before anything reads it, which is probably why each test does it first.

I'll have every test call a static app() in the shared ContentScreens helper. That helper sets the ANDROID_ID and returns the application, so the ordering lives in one place. A JUnit rule or base class would also work. A plain static import fits these single-test classes that already use @LazyApplication, and it lets the helper grow more setup, such as the pastFirstRun and choose calls the roaming test switches to. Here I keep SelectedEntryMemoryIndex.CURRENT_INDEX = -1 and the was_legal_accepted write in the test itself, because they are specific to this case. Then I drop the Settings and RuntimeEnvironment imports. The existing tests stay as they are and pin the behaviour: the launch condition still needs more than one country, and the picked country is still shown.